The order list test for "my orders" covers paying for an order only through the default method in the ChatChargePayDialogFragment, and the order stays unpaid. Nothing checks that choosing WeChat Pay in that dialog actually hands the request to the WeChat SDK. Without such a check, a break in the WeChat branch would go unnoticed. The test should reopen payment, pick WeChat, confirm, and see the SDK attempt the payment while the order stays unpaid.

The test currently taps "支付", confirms with btn_charge, settles the server twice, and goes on to cancel the order. I want it to cover the WeChat path as well. After the first attempt I assert that order_status is still "0", then wait until the payment dialog fragment has been dismissed before tapping "支付" again. Tapping while the old fragment is still attached would probably find the wrong dialog or none at all. Then I tap R.id.weixin and btn_charge on the new dialog. I keep that Dialog in a local variable, which needs an import of android.app.Dialog.

Checking the outcome is the hard part. Under Robolectric no WeChat app is installed, so the SDK cannot complete the payment. Its only visible trace is a log line. So I use ShadowLog and wait for a message under the tag "MicroMsg.SDK.WXApiImplV10" that starts with "sendReq failed". This shows the app built the request and passed it to the SDK, with no need to mock the SDK. Afterwards order_status must still be "0", since no payment callback arrives. The existing steps from "取消订单" onward then still run on an unpaid order.